The hint group currently offers several differently named calls that all do the same thing: add a particle effect, optionally tied to an actor at an offset. Callers are inconsistent. I want one uniformly named entry point used everywhere, including the link tile's upper and lower effects, without changing where any effect appears.

In this class, LinkTile places two scaled effects on GameScreen.instance.hintGroup through addEffect. Both use owner as the anchor and half the cell scale as the x offset. The lower effect's y is the cell scale minus ((1 - scal*0.667)/2)*55, and the upper effect's y is that same term. Elsewhere the same operation goes by addAttachedEffect or attachEffect, always with the shape (effect, actor, x, y), so these are one concept under three names. I am settling on a single method on the hint group and calling it everywhere, rather than keeping aliases that let the naming drift again.

The call sites keep their arguments exactly. Only the method name changes, so the offset arithmetic and the scaleEffect calls stay as they are. Other callers pass a null actor with 0,0 offsets, so the unified method still has to accept null and then position the effect directly. The old names are probably dropped from the hint group class, so every caller needs updating. A test should check that the link tile's lower and upper effects end up at the same offsets from owner as before, and that null-anchored effects still render where they were placed.